The response and DTO validation code across the store REST services imports kotlin.Pair under an alias, Pair2, and uses that alias everywhere it builds invalid-field entries and the class-to-fields pairs handed to ValidationResult. The alias hides the plain standard-library type behind an unclear name, so readers stop to wonder whether Pair2 is some special type, and it is inconsistent with ordinary Kotlin. I want these validators to use the standard Pair name directly, with no change to what validation checks, reports or how results are nested.

Today GetDashboardResponse.validate collects invalid fields into a LinkedHashSet of Pair2<String, Any>, adds entries for a timeUnit outside the exact-case list HOUR, DAY, WEEK, MONTH, QUARTER, YEAR and for a blank currencySymbol, and wraps them as Pair2(GetDashboardResponse::class, invalidFields). The graphData and orderStatusesStatistics lists are each merged into one ValidationResult whose fields pair is built with Pair2 as well. Pair2 is only an import alias for kotlin.Pair. Its name is unclear, and nothing in these files requires it.

The fix is to drop the aliased import and write Pair wherever Pair2 appears. No new import is needed, because kotlin.Pair is available by default. I considered keeping the alias and documenting it, but an alias for a default-imported standard type only adds noise. This is a purely nominal change: the types are identical, so the ValidationResult constructor calls and the fields.second and nested accesses compile to the same thing. The same pattern appears in other validators, such as GetProductAttachedFilesResponse, OrderProductDto, ProductEditDto and ProductOptionsToShopDto, and they should be cleaned up together. Other files probably use the alias too and still need a search. I also need to check that no file declares its own class named Pair that would now take precedence over kotlin.Pair. That includes the unnamed package that ValidationResult comes from.

Behaviour must stay the same, including the existing quirks: an empty graphData list still yields an entry with no fields, and merged failures still don't record which item failed. Existing validation tests should pass unchanged. A useful extra check is that a dashboard with timeUnit "day" and a blank currencySymbol still reports exactly those two field pairs under GetDashboardResponse::class, in insertion order.